This tour detail fragment is hard to read and maintain. Its base class, lifecycle hooks, argument access, host lookup, resource lookup and image-loading calls all go through short, unclear names. It also flips an internal flag by hand instead of calling the parent hook. Nobody can tell at a glance which hook does what. I want the fragment written against the normal public AndroidX Fragment and Glide APIs, with the same behaviour: the same views, the same registry handling on pause and resume, and the same image and text. It should also match the other detail and list fragments.

Today the fragment extends a class called w_2. It builds its views in x0, and its pause and resume work sits in C0 and D0. In C0 it sets a field I to true, then clears the registry's activity unless the host from c0() is a MapActivity. In D0 it sets I again, registers c0() with the service registry, reads "schemaId" from a bundle in this.k, and loads the record and its point. Then it starts an image load through b_2.d(...).getMapRequestBuilder().x(...).u(...). It also formats the length with a string fetched through h0(). None of these names say what they are. Writing I = true directly probably marks the parent hook as called without actually calling it.

I mean to use the plain names throughout. The class extends Fragment. The view hook becomes onCreateView, the two lifecycle hooks become onPause and onResume, and getActivity(), getArguments() and getResources() take the place of c0(), this.k and h0(). The Glide chain becomes Glide.with(...) and load(...) and into(...), and getMapRequestBuilder() stays as it is. I replace the hand-set flag with super.onPause() and super.onResume(). That gives the flag check the parent expects, and it also runs any work the parent does in those hooks. That is better than keeping a direct write to a field whose meaning is unclear.

I could leave the existing names and just add comments. But the sibling fragments, GarveTorDetailsFragment, DigiThemeRegListFragment and CacheSettingsFragment, are moving to the same public names in the same way. DigiThemeRegListFragment already calls super in its hooks. Keeping this one on the old names would leave it as the odd one out, and it would probably fall out of step with the shared base class.

The behaviour has to stay the same, including the rough edges. The argument read still defaults to -1. The record and its point are still used without null checks, so a missing or unknown id fails just as it does now. getArguments() returning no bundle matches the current direct field access. getActivity() can be null in the same cases where c0() could be. The MapActivity check keeps its exact form in onPause. The toolbar's navigation listener uses androidx.appcompat.app.a_2, which is still unclear, and I leave it alone here. The mediaUrl string and "&thumbnail_size=large" stay as they are, and so do the distance division by 1000 and the R.string.km suffix.

I also have to check the rest of the project. Callers that still use the old method names on this fragment need a look. The MapRequestManager and MapRequestBuilder casts must line up with the Glide types the other fragments now use. Some imports elsewhere are moving to util.StringUtils and similar, and this file must build against the same set.

A test should host the fragment in a MapActivity and in some other activity, using a stored record id. On resume, it should check that the registry receives the host activity and that the views show the time, the season and the length in kilometres. On pause, it should check that the registry keeps its activity under MapActivity and clears it under any other host. Both hooks should finish without the framework complaining that super was not called.